The view-binding tables in ActivityRankBindingImpl and the sibling binding classes key their view IDs by raw integer literals. These break silently whenever resource IDs are renumbered, and nobody can tell which view a slot refers to. The tables should refer to the named view IDs so they stay correct and readable.

Right now the static block of ActivityRankBindingImpl fills sViewsWithIds with two hard-coded integers, 2131231135 and 2131232022, mapped to slots 1 and 2. Those numbers are whatever the resource compiler handed out for one build. If a layout or resource is added and the IDs shift, the table silently points at the wrong views or at nothing. The same numbers recur across the other binding classes and DataBinderMapperImpl, which all carry the same weakness.

The fix is to replace each literal with its R.id constant, here R.id.id_exit and R.id.rv_list, and to import flc.ast.R. Slot numbers and the order of the puts stay as they are. I have to match each number to the right name, and because the same values repeat across classes the mapping must stay consistent everywhere, including the layout-ID case labels in the mapper. A test should inflate the rank layout and check that slots 1 and 2 resolve to the exit button and the list.